The code carries casts that do nothing. In RechargeView, the HashMap cast on the result of VersionInfo.getLoginRegParam() and the int cast on an integer width division add noise and cause redundant-cast warnings. Similar casts appear across the project. The wanted outcome is that these casts are gone and behaviour is unchanged, so the code reads cleaner and the warnings stop.

In AskData, the result of VersionInfo.getLoginRegParam() is cast to HashMap<String, Object> before "userid" is put into it. Other call sites, such as ServerListView's AskServerListData, cast the same call to HashMap<String, Object> as well. That does not show whether the method already returns that type, so I still need to check its declared return type. If the cast were doing real narrowing, removing it would break compilation, not change runtime behaviour. In the price row builder, recharge_price_ll.getWidth()/7 is integer division already. Wrapping it in (int) changes nothing: 700 still gives 100, and the remainder is still dropped the same way.

I'm only dropping casts, not changing types or adding generics. The same cleanup applies in several other classes. A clean compile with the redundant-cast warnings gone is the main check. A quick look that the recharge icons still size to one seventh of the row width confirms behaviour is the same.